The ad-aware lazy vertical grid misses two updates. If ads are switched on while the grid is already on screen, by `isAdOpen` going from false to true, no ads get loaded or inserted. If a further page of data is appended to `userData`, the new items never show up. Both should just work: turning ads on mid-session should load and place ads, and appended items should appear. Feeds depend on these paths, so both need regression tests. Ads already loaded should also be released when the grid leaves the screen.

In `CsjAdLazyVerticalGrid`, the call that rebuilds `allDatas` through `notifyDatas` sits inside the branch that also resets `rowAdLoading` and `rowCancelAdIndexList`. That branch is probably taken only for a fresh list. When a page is appended, that branch does not run, so the display list keeps its old contents and the new items are never drawn. Separately, the `LaunchedEffect` that collects `firstVisibleItemIndex` and drives ad loading is keyed on `state`, `userData.value` and the item sizes, but not on `isAdOpen` or `isVip`. Flipping ads on while the grid is composed therefore never restarts that collector, and no ad is requested.

My fix is to lift the `notifyDatas` call out of that branch so it runs for both new and appended data, while the reset of row state stays where it is. I will also add `isAdOpen` and `isVip` to the effect keys. That is simpler than watching those flags in a separate effect, and it reuses the existing loading path. While I'm here, a `DisposableEffect` will destroy everything in `columnAdList` and `rowAdList` on dispose, so loaded ads don't outlive the grid.

The tests should pin down two cases. First, a one-column grid with `columnIntervalItem` of 3 and three items shows only the items while ads are off, and shows "item 0", "item 1", "Ad", "item 2" once `adOpen` becomes true. Second, a VIP grid growing from two to four items shows exactly the four items, with no ad. That second case also guards against the rebuild wrongly inserting ads for VIP users.